Checking in at a table from the order tab goes nowhere today. Entering a valid table code in the check-in dialog stores the check-in, but the dialog stays open and the bill never appears. A wrong code fails silently. A valid code should close the dialog and open that table's bill so it can be paid. A failed code should show why it failed in the dialog.

Right now CheckinCodeViewModel only publishes every response on responseData. applyCheckIn just puts the card into checkInState.card, and nothing reacts to the result. The loading indicator is never marked done from here. A failure has no field to surface its reason, so the dialog can only sit there. I'll observe responseData from the constructor with observeForever, so every response goes through one handler whether or not a view is attached. That handler ends the loading and sets an observable error field. The check counts as a success only when the status succeeded, data is present, and the IikoCardCheckIn reports isSuccess. Otherwise the error takes the server's description, with a fixed fallback for when there is no data or no description. A success clears the error to null. applyCheckIn then closes the dialog with navigator.back() and navigates to the new CheckinBillFragment.

The bill screen needs its own pay flow and error on AldaVoViewModel. The order tab needs a button that opens the dialog. Tests should pin two cases. With a good code, the bill screen is shown, can be paid, and the tab reports the paid sum. With a wrong code, the dialog shows the server's error, no bill screen opens, and nothing is paid.